Several comments in the bank-selection activity name the wrong methods or exceptions. They mention names like PlaybackStateCompat$CustomAction(), ComponentActivity$2(), collectDefaults, MediaDescriptionCompat() and ObjectIdGenerators, which have nothing to do with the code beside them. Anyone reading the toolbar handling, the BLZ validation, the exit dialog or the database error handling is misled. The comments should name what the code actually calls or catches.

The comments describe behaviour correctly, but the identifiers in them are wrong. The "hide_toolbar" extra is read with a default of true and used directly as the show flag for the title view. The comment says the two branches call PlaybackStateCompat$CustomAction() and ComponentActivity$2(). It should say applyActionBarDefaultSettings() and hideActionBar(). I still need to check those method names against the branch code further down. In the BLZ check the code calls HbciUtils.isValidBlzFormat(blz), yet the comment says collectDefaults. The exit dialog's positive handler calls activity.exitApp(), but the comment says MediaDescriptionCompat(). The try block before the result handling is described as catching ObjectIdGenerators. What it probably catches is SFSQLiteException, and I should confirm that against the catch clause.

This is a comment-only fix. No logic changes, so there is no behaviour for a test to pin down. The semantics stay as they are: the inverted-looking "hide_toolbar" flag, only the positive dialog button exiting, and the exception being ignored. I am only correcting the names, not documenting anything new. Renaming or fixing the flag's odd meaning would be a separate behavioural change and is out of scope here.